The saved list of chosen apps is still typed on the old app-info model, while the app-list UI and the factory are moving to the `ApplicationEntity` model. This leaves two parallel types for the same thing, so callers have to convert between them.

The preference helpers also reach the application context through an older utility. The version checker reaches it through an unclear static field. That gives several routes to the same context.

I want the chosen-app store to take and return `ApplicationEntity` throughout. All the preference helpers should get their context from one shared place. Saved selections and their behaviour should stay as they are.

The app-list holder keeps every chosen app as one JSON array under the key preference_applist in the preference_app file. saveAll serialises the whole list with Gson. getAll deserialises it through a TypeToken and returns null when nothing is stored. add either starts a fresh list or appends only if the package name is not already present. remove filters out entries by package name. Every method except getSharedPreferences is typed on AppInfoModel, and the preferences come from MyApplicationContext.getAppContext().

The need is consolidation. ApplicationEntity already exists as the persisted model, with an id and an ignored Drawable. AppInfoFactory is about to build ApplicationEntity instead. Once that happens, this holder is the odd one out: callers would hand it one type and get another back. For the context, TimeHolder and SelectHolder use the same old utility. VersionRunnable goes through an unclear static field, c_2.b, and unclear Gson aliases. I want one obvious source, a single static context holder, and I will point all of them at it.

I could keep AppInfoModel and map it to the entity at the boundaries. That only adds copying for a type that carries the same package name, name, drawable and status. Switching the holder's signatures and the TypeToken directly is simpler. To keep the factory's two make overloads working, ApplicationEntity needs a no-arg constructor plus two convenience constructors. The convenience ones should be marked @Ignore so Room still uses the no-arg one.

The main edge case is data that is already stored. Gson matches JSON by field name. If ApplicationEntity uses the same field names as AppInfoModel (packageName, appName, status and so on), existing selections should load unchanged, and the id simply defaults to 0. I still need to compare the two classes' fields before relying on that. The null-when-empty contract of getAll and the package-name matching in add, remove and insertItem stay as they are. The preference file names and keys also stay the same, so no stored data moves.

Elsewhere, every caller that passes or receives AppInfoModel needs updating, probably in the app-list adapter and the VPN setup that reads the chosen packages. The shared context holder has to be filled before any holder runs, most likely early in the Application's startup, and I need to check that.

A test should pin down four things. First, saveAll followed by getAll round-trips ApplicationEntity items. Second, getAll is null on a fresh preference file. Third, adding the same package twice leaves one entry. Fourth, remove drops entries by package name regardless of the other fields. Ideally one more test would load a JSON string written in the old shape and confirm it still parses.